Several parts of the cell and legend rendering code are wired to the wrong objects, so they misbehave or fail at runtime. Smoothing is switched off for plain rendering when it should only be switched off while printing. Legend keys are sized and drawn by the tree-node key helper instead of the legend's own layout. Generated number-format codes end in a scale suffix where a digit count belongs. Rounding of curve minimum and maximum values depends on casts that only work if one object is two unrelated types. The series-name and format-type helpers take the wrong inputs. All of these should work against the real data model.

The legend drawing routine in CellWriter2 saves the canvas state and forces antialiasing to mode 4 when `object.chart.settings.isPlainRendering()` is true and the mode is not already 4. A `disableSmoothing2` flag records this so that `restoreState` runs only after a matching `saveState`. That decision belongs to output mode, not to a chart setting, so the test should be `object.printing`. The same condition appears in two save/restore pairs, one starting near the top of the routine and one in the later legend body routine. I have to change all four sites together. If a save and its restore used different conditions, the restore could be skipped while the canvas state stays changed. The flag protects against a restore without a save, but not against a save that is never restored.

In the legend body, the key rectangle is sized with `TreeNodeHelper.getKeySize(t, mv.scene.keyStyle)` and painted with `TreeNodeHelper.drawKey(t, object.keyStyle, bounds, entry)`. Those helpers work from a scene key style that has nothing to do with the legend being drawn. The legend's layout class already knows its item size and how to paint an item by index, so I will use `LabelLayout2.getDefaultSize(mv.legend)` and `LabelLayout2.paintItem(t, bounds, label2, entry.index)`. The rest of the layout stays as it is. The key still sits 4 units in from the left edge, and the row name is still shifted by 4 plus the key width.

The number-format builder emits a letter code, 'C', ',', 'F' or 'P', followed by a value. At present that value is `format.scale.suffix`, and the ratio and grouping also come from `format.scale`. The value after the letter should be a count of fraction digits, and ratio and grouping belong to the format's state. I will read `format.state.fractionDigits`, `format.state.scale` and `format.state.hasGrouping()` instead. The ratio rule itself does not change. A ratio of 1, or a power of ten whose rounded log10 is divisible by 3, gives ',' or 'F'. Anything else gives 'P'. The currency branches keep emitting 'C' and return early.

The rounding loops cast `ats` to `NodeTable` for the count and to `ConditionalFormats` for the entries. The existing comment admits that both casts must hold at once, which is not realistic. I will iterate with `((BaseListAdapter)ats).size()` and reach each element's curves through a new accessor on UiElement that exposes its `curveItems` list. That list is added alongside the accessor. One open question is whether `getElement(z)` really returns UiElement for every adapter that reaches this code, and that still needs a look. The null check on each curve stays. The minimum is rounded only when it is above 0.0, and the maximum loop still treats a non-positive maximum as a marker.

`seriesName` switches on `countryCode`, so its parameter should be the render settings object rather than the read state. Call sites probably need updating to match. `isTypeMatch` should accept the pattern parser and take the type straight from the parsed result with `getType()`. A null format still returns false, and only type 3 returns true.

Tests should cover several behaviours. Antialiasing should be forced and then restored around the legend only when printing, and a non-printing run should leave the state untouched. Format codes should be checked for ratios 1, 100 and 1000, with and without grouping, and the digit count should appear after the letter. Curve minimums and maximums should be rounded to the configured precision across several elements, including null curves. `seriesName` should return "Seriem" for country code 3. `isTypeMatch` should return false for a null format.